The profile screen no longer fits the app's shared conventions. The common screen-registration helper and the view model's action handlers have been renamed to a consistent naming scheme, and the profile destination still uses the old names, so it has to catch up. The profile data should also load as soon as the screen appears, rather than depending on the view model to fetch it when it is created. Back, edit, save and cancel must behave exactly as before. This keeps the profile screen in line with the other screens and keeps the template building.

Today `profileScreen` registers the destination through `screen(...)` with `config = ProfileScreen` and a `viewModel` factory lambda that builds `ProfileViewModel` from the dependencies. The composable wires the top bar back action to `viewModel::onBack`, the edit icon to `onEdit`, and the save and cancel buttons to `onSave` and `onCancel`. The shared helper now takes `screen` and `createViewModel`, and the view model's handlers follow an "on…Click" convention. That is why this file has to be updated. Nothing here is a behaviour redesign. Each reference maps one to one: `onBackClick`, `onEditClick`, `onSaveClick`, `onCancelClick`.

The one real behaviour addition is the load trigger. The view model probably no longer fetches in its constructor, so I start it from the `content` block with `LaunchedEffect(Unit) { vm.load() }`. I prefer this over calling `load()` inside `createViewModel`. It ties the fetch to the screen being composed, and it keeps the factory a plain constructor. With the `Unit` key, the effect runs once per entry into composition, not on every recomposition. If the destination leaves composition and comes back while the view model survives, `load()` runs again. `load()` should therefore tolerate repeat calls, or at least refresh cleanly, and I still need to check that in the view model.

The edit action's visibility condition (not editing and not loading) stays the same. The save button's `enabled = !state.isSaving` and `isLoading = state.isSaving` also stay the same. `ShipButton` additionally ignores clicks while loading, so a double save stays blocked. A test should pin down three things. `load()` is called exactly once when the profile screen is first shown. Each control invokes its renamed handler. The edit action is absent while loading or editing.